Lint and the IDE flag a lot of noise across the app's activities and the custom view: casts on view lookups that are no longer needed, locals that are declared on one line and assigned on the next, a Toast held in a throwaway variable just to call show(), and temporaries that exist only to be returned or tested once. None of it is a bug, but it buries real warnings and makes the code harder to read. I want this cleaned up everywhere it occurs, with no change at all in what the app does.

In the main activity, pbScreen and adView are fetched with explicit casts, (PbScreen) and (AdView), on the result of findViewById. The drink-selection toast is stored in a local named toast only so that show() can be called on it. In both places where a DrinkItem is built, when parsing CSV rows and when handling REQUEST_ADD_DRINK, the variable is declared with no value and assigned on the next line. All of this compiles and behaves correctly. It is leftover style that the warnings keep pointing at.

Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I remove them and leave the fields' declared types alone. That covers pbScreen here, and the EditText, Button, ListView, CheckBox, RadioGroup and TextView fields in PubManager, DlgReport, DlgAddDrink and PubSettings. If a field's declared type ever stops matching the view in the layout, it still fails at runtime with a ClassCastException, just as the explicit cast did. The toast becomes a single chained makeText(...).show() call. The DrinkItem locals get their initializer where they are declared. I am not making wider changes, such as merging the repeated DrinkList.get(pbScreen.getActiveDrink()) lookups. That would touch real logic, and this pass should stay purely cosmetic.

The other classes need the same kind of cleanup. In PubManager, the temporary Boolean used once becomes an inline condition, the needless new String() in syncLists goes away, and getSampleStr returns its expression directly. In PubSettings, selColor is initialized where it is declared. In PbScreen, the (double) casts before division by a double literal are dropped, because Java already promotes int to double there, and an outer cast that is redundant is removed too. The remaining (float) and (int) casts stay, because they still narrow the result.

Nothing here should change output. The things to check are that the project compiles with no new warnings, that the main screen, the ad view and the dialogs still inflate, that selecting a drink still shows the same toast text, and that PbScreen still lays out its text the same way. The narrowing casts kept in PbScreen are what keep its values unchanged.